When a crate breaks, its fixtures are meant to move into collision category 8. In BreakableCrate and Crate this does not happen, so broken pieces keep colliding as before. All crate types should reliably put these fixtures in category 8.

BreakableCrate and Crate assign categoryBits = 8 directly on whatever getFilterData() returns. That assignment changes only the Filter object handed back. The filter the world uses is updated only by setFilterData, so the category never changes for those pieces. WoodenCrate already does it properly with a private static setCategoryBits helper that reads the filter, sets 8 and writes it back with setFilterData.

Rather than copy that helper into each crate, I'll move it into PhysicsBody as a protected static method. I'll document why the write-back is needed and delete WoodenCrate's private copy. Then I'll replace every direct assignment in BreakableCrate and Crate with a call to the helper, covering both the body's fixture loop and each piece's first fixture. Any other subclass that assigns categoryBits the same way still needs a look. A test should break each crate type and then check that every affected fixture's filter, read fresh, reports category 8.